The promotion pager item binding sets its date and name text through a project-local text adapter, `adapters.TextBindingAdapters`. Other bindings use a differently packaged copy, `bindingadapters.TextBindingAdapters`. All text bindings should go through the single standard data-binding text adapter, so there is one consistent implementation.

Right now `PromotionPagerItemLayoutBindingImpl` calls `TextBindingAdapters.setText` from the `adapters` package for `mboundView3` (date) and `mboundView4` (name) whenever `dirtyFlags & 0x5L` is set. The sibling bindings split between `adapters.TextBindingAdapters` and `bindingadapters.TextBindingAdapters`. These are two local copies of the same job that the library already does in `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll switch the import and both calls to the library adapter and do the same across the other item bindings, including `ReadMessageItemLayoutBindingImpl`, which uses fully qualified names. The dirty-flag condition and the `BindingAdapters.loadImageAndAsSetSrcByUrl` call stay unchanged.

The alternative would be to pick one of the two local classes and keep it. Standardising on the library adapter removes both. One thing to check is whether the local `setText` did anything beyond the library's version, such as handling null or skipping unchanged text. That still needs a look, because any difference would change behaviour. Once nothing references the local classes, they can probably be deleted. A test should confirm that the date and name text appear after binding, and that a null value behaves as before.